On the add-bank-card screen, picking a new city keeps the branch list and typed branch from the old city. The user can then submit a branch in the wrong city. Separately, a null response from the bank-list request crashes the screen instead of failing gracefully.

When a province is picked from the popup, the click handler clears `city` and `cityList`, resets `tvCity` to "请选择市", calls `loadBankBranch()` and dismisses the popup. It leaves `bankbranch`, `bankBranchList`, `bankBranchArray` and the text in `actvBankBranch1` untouched. So until the reload finishes, and even after it, the autocomplete can offer or keep a branch from the previous city. I clear all three branch fields to null and empty `actvBankBranch1` before calling `loadBankBranch()`. Then the branch state always matches the newly chosen province. I still need to check that anything reading these fields handles null.

In the bank-list response handler, `baseBean.isDoStatu()` is called directly, so a null `baseBean` throws. Adding a null check to that condition means a null response skips the success block the same way a failed status does. A test should change city after choosing a branch and confirm the branch field is empty. It should also feed a null bean and confirm nothing crashes.